The string lookup helper that the billers screens use for their encoded literals is being reorganised. The activities currently resolve every encoded value, such as request types, status codes, JSON keys and intent extra keys, through the old string-constants entry point, and that dependency has to go. The billers list screen and its confirmation screen should keep resolving exactly the same values at the same table positions, so that requests, reply handling and navigation between screens behave as before. Nothing the user sees should change. Only where the lookup comes from should differ.

In the billers activity, every literal passes through StringConstants.decodeString with a fixed index. In sendRequest, requestType is compared against entries 577, 579 and 581 to choose one of three request builders, and the values at 578, 580, 582 and 583 supply the request payloads. The reply handler first checks the raw message against 584 before any parsing. It then tests the parsed status against 585 and the session-expired message against 586. After that it branches on requestType using 587 and 593, reads JSON keys at 588/589 and 594/595, and fills intent extras from 590, 591 and 596–599. In onCreate, the launch extra key at 575 decides which button group is visible, and extraMode takes 576. The confirmation activity follows the same pattern, with 625/626 in its input filter and 651–656 in its reply handler.

I need to move both activities off StringConstants.decodeString. The click listener for the confirmation screen is switching to StringConstants.get, so the decodeString name on StringConstants is probably being retired, and any caller left behind would stop compiling. The activities are the remaining callers.

The listener suggests one option, which is to call StringConstants.get here as well. I prefer AppCrypto.decodeString for the activities. They already import AppCrypto for showSDialog, showLDialog and showUDialog, so routing the lookups through it lets me delete the StringConstants import entirely rather than just rename the call. That leaves each activity with one helper class for both dialogs and decoded strings. The listener can stay on StringConstants.get, because that is a separate class with its own imports. I still need to check that AppCrypto.decodeString resolves against the same table as the old method, since the activities depend on it returning identical strings.

The most important thing is that every index stays the same. A single shifted number would break behaviour in ways that are hard to see. A request could fall through to the empty ParamMap branch that is still sent. A timeout reply could skip the first raw-string check and reach ServerResponse. An extra key could stop matching between Billers and BillersForm. So the edit is a one-for-one swap of the class name at each call site, with no change to arguments, call order or surrounding logic. The existing oddities stay as they are, including request being null when no request was sent first and extraValue never being assigned in this class. Fixing those is a separate task.

Beyond these two activities, I should search the project for any other callers of StringConstants.decodeString, because each one would need the same treatment or a switch to get. After that, the unused StringConstants imports should be gone so the build stays clean.

For a test, the most useful check is a table-level one. For every index these activities use, from 575 to 600, 625 and 626, and from 651 to 656, AppCrypto.decodeString should return the same value the old lookup returned. At the screen level, I should confirm three things. The billers request type builds a non-empty request map. A canned success reply for each of the two handled request types starts BillersForm with the expected extra keys. The launch extra still hides the first two layouts and shows the third. For the confirmation screen, the input filter should still accept and reject the same edits.